When a private-message push opens the private chat screen from the home screen, the request code passed is the bare literal 543. Nothing ties that number to the chat screen. If the chat screen's result handling or its code ever changes, the two can silently drift apart. The launch should use the chat screen's own shared request code.

Today, a push whose type is "private_message" adds the chat through PrivateChatsManager and lowers the unread count by one. It then starts PrivateChatActivity for a result with the hard-coded request code 543. The code's meaning lives only in the number itself. Whatever matches it in onActivityResult, or anywhere else that launches the chat, has to repeat the same magic value.

I'd rather reference PrivateChatActivity.OPEN_CHAT than add a local constant in this activity. That way the chat screen owns the code, and every caller uses one definition. I still need to confirm OPEN_CHAT exists and equals 543. I should also check whether onActivityResult here, or other launch sites, compare against 543 directly, since they'd need the same switch. A test should check that handling this push launches the chat with that constant and that the result is still recognized.